In the zoomable image view, the image jumps when a pinch ends or when a second finger lifts. The image should keep following the remaining finger smoothly after a pinch-zoom, with no sudden jump. Pinch-then-pan is a common gesture, so the jump is very noticeable.

Right now the ACTION_MOVE branch updates `last` only when `scaleDetector.isInProgress` is false. During a pinch, `last` therefore keeps the position from before the pinch. When the scale ends, the first move after it computes the delta against that old point and translates the image by the whole distance the finger travelled. There is a second source of jumps. Move events report `event.x`/`event.y` for pointer index 0. If that first finger lifts, index 0 becomes the other finger, and the delta suddenly spans the gap between the two fingers.

I'll move `last.set` out of the condition so it runs on every move, scaling or not. I'll also handle ACTION_POINTER_UP by resetting `last` to the pointer that stays. When `actionIndex` is 0 I take index 1, otherwise index 0. I could track pointer IDs instead, but that is more machinery than this view needs. With three or more fingers the choice is still exact, because the kept index always points at a finger that stays down. Tests should check that there is no translation jump after a pinch ends, or after either finger lifts first.